On the raid recognition screens (no screenshot yet, invalid date, old screenshot, recognition failed), the title and the explanation appear in each other's places. The title shows in the warning area and the explanation, such as the retry hint, shows as the header. The same thing happens on the shared empty screen. Each screen should show its title as the header and its explanation as the warning text beneath it.

The shared `show` on `ObleLixViewModel` takes `headerImage`, then `warningMessage`, then `headerMessage`. The raid recognition calls pass the icon and the title by position and the explanation by name as `headerMessage`. So the title lands in `warningMessage` and the explanation in `headerMessage`, which is backwards. `showEmpty(iconRes, title, subtitle)` makes the same mistake: `title` goes to `warningMessage` and `subtitle` to `headerMessage`. The callers clearly mean "icon, title, then a message", so the parameter order is what misleads them.

I'll put `headerMessage` second and `warningMessage` third, so a positional title becomes the header. The explanation is then passed as `warningMessage` in all four raid recognition paths and in `showEmpty`. I could instead keep the order and name the title at every call site. But the order would then stay a trap, and the positional form everyone already uses suggests the swapped order is the intended one.

Reordering changes the meaning of any other caller that passes a second positional argument. Those callers still need a look across the project, to confirm that each one meant a header there. Because every call replaces all observable values and omitted arguments clear their fields, the main button fields fall back to their defaults as before. A test should drive each raid recognition error path and `showEmpty`, then check that the header holds the title and the warning holds the explanation.